The logging in BaseRequest2 calls a string helper whose class and method names (q1.a) say nothing about what they do. Reading the "responseXMLContent" log line means looking up the helper first. The helper should have a descriptive name, with no change in what gets logged.

When the response is not a progress report, BaseRequest2 reads the body into responseXMLStr and logs the request name through q1.a before the "responseXMLContent" message. It then splits long bodies into thirds. The name q1.a is unclear. Judging by its use, it probably returns a shortened tail of the request name for the log. I want to rename the class to StringsUtil and the method to tail, which matches that purpose, and change only the import and this call here.

This is a pure rename, so the logged text must stay the same, and so must the null-body path that ends in the 1005 branch. I prefer renaming over wrapping q1 in a new alias, because an alias leaves two names for one thing. The other callers of q1.a in the project still need a look, since they have to move to the new name in the same change or the build breaks. A test should check that the log output for a known request name is the same before and after.